The scrolling search-hint view stops rotating for good once it is detached, for example when it scrolls off-screen or its page is hidden. When it comes back it stays frozen. If data arrives while it is detached, the timer runs anyway. The item index can also run past the end of the list. Rotation should resume on reattach, run only while attached, and wrap back to the first item.

Right now onDetachedFromWindow calls stopTimer, but nothing starts the timer again when the view is reattached. The only restart is in the response-handling path, and it calls startTimer(true, loopInterval) whether or not the view is attached. So after a detach/attach cycle the hints stay still. A response that lands while the view is off-window starts a timer that nothing stops until the next detach. I plan to add onAttachedToWindow, which restarts the timer with startTimer(false, loopInterval) when lastResponse is non-empty, meaning we have data to rotate. In the response path I will start the timer only when getWindowToken() is non-null, and otherwise leave it to the attach callback.

In the scroll step, itemIndex is incremented with no bound. I will reset it to 0 when it reaches items.size() so it wraps. I still need to check how itemIndex is read elsewhere and whether items can be empty. Tests should pin down three things: rotation resumes after detach and reattach, no timer runs when data arrives while detached, and the index wraps to 0 after the last item.